Several screens read and write the user's stored real name and ID number through rxtool helpers with unclear one-letter names such as `i.a`. This is hard to read and to maintain. The calls should use the library's descriptively named equivalents, with behaviour unchanged.

Today `initData` in AddBankCardActivity sets the title and fills `userAccount` by calling `i.a(this, PrefKeys.userTruename)`, then creates the `BankCardPresenter`. Nothing in the name `i.a` says that it reads a stored preference string. The same pattern appears across the related screens: `i.a` for reads, `i.b` for writes, `f.a` for the network check and `a_2.a` for finishing an activity. I am switching them all to `RxSPTool.getContent`/`putContent`, `RxNetTool.isNetworkAvailable` and `RxActivityTool.finishActivity`, so the whole group reads consistently and nobody has to guess what a call does.

In this file, only the import and the one read change. I still need to confirm that `RxSPTool.getContent` returns the same value as `i.a` for a missing key, whether that is null or an empty string. Another screen checks these values with `TextUtils.isEmpty`, which treats both the same way. A test should pin down that `userAccount` equals the true name stored under `PrefKeys.userTruename`. It should also check that a later write through `putContent` is read back correctly.